Three date helpers in DefaultFormatter, changeFormatPersonal, changeFormatToDateWithoutSecond and changeFormatToDate, take a String parameter named `calendar`. The value is a date string to be parsed, not a Calendar. Two of the methods also return a Calendar, so the name makes it easy to think a Calendar goes in. The parameter should have a name that says it is a date string. The methods' behaviour, signatures and callers should stay the same. This is a readability cleanup only.

Each of the three methods takes a String called `calendar` and passes it to a SimpleDateFormat's parse. changeFormatPersonal parses with "yyyy-MM-dd" and reformats through displayFormat into a String. changeFormatToDateWithoutSecond parses with "yyyy-MM-dd'T'HH:mm" and sets the result on a Calendar. changeFormatToDate does the same with its own pattern. The parameter is always the raw text to parse. The name `calendar` sits next to a local Calendar named `dateReformat` and a Calendar return type, which invites confusion. I'll rename it to `dateString` in all three methods.

The rename is purely local. Java callers bind by position, so no call site needs to change. Inside each method the only use of the parameter is the single parse call, so that call is the only other thing to update. I'm not touching the parse patterns, the exception handling, or the fallback. On a ParseException the stack trace is still printed. changeFormatPersonal then returns an empty string, and the two Calendar methods return a Calendar holding the current time, as the existing comment notes. I'm also not renaming `dateReformat` or `fromServer_date`, even though they read oddly, to keep the change narrow.

No new tests are strictly needed, since the behaviour doesn't change. If coverage is thin, a test should pin that each method still parses its expected pattern. It should also pin the fallback: an empty string from changeFormatPersonal and roughly the current time from the Calendar methods when input is malformed.